The video trim screen in VideoEditActivity does not build. It sets constraint-layout parameters on the end-time label through fields that do not exist on ConstraintLayout.LayoutParams. It calls a back-navigation helper that the activity does not have. It also uses resource IDs such as viewVideoTrim and viewBack without the app's R class imported. The screen should compile and behave as intended: the end label is pinned to the trim view's start edge, and the back button leaves the editor.

At present the end label's layout params are set through fields called `u` and `s`, which are not real ConstraintLayout.LayoutParams members. The back button's click listener calls `navigateBack()`, which probably is not defined on this activity or on `BaseKtActivity`, though I still need to check the base class. References such as `R.id.viewVideoTrim` and `R.id.viewBack` also have no matching `R` import. The intent is clear from the comments and the `marginStart` math. In both places, the seek callback and the initial layout pass, the label should be positioned relative to the trim view's start. So I clear `startToEnd` with -1 (UNSET) and set `startToStart` to `R.id.viewVideoTrim`. With that, `marginStart` measured from the trim view's start lines up as the comments describe.

For the back button I use `onBackPressed()`. It already routes through the activity's normal back handling and needs no new helper. I import `com.renvofen.shhcdvcam.R` so the resource IDs resolve. I should confirm that package really owns `viewVideoTrim`, `viewBack` and the other IDs used here. For testing, I check that the end label sits at the trim view's start plus `startBound + endBound` while dragging. At initial layout its right edge should match the trim view's right edge, and the back button should close the screen.